The payment account contacts screen lists contacts, but tapping a row does nothing useful, even when the server says contacts carry additional information such as profiles. Users who manage contacts for an account need a way to see that extra detail for a given person. When the account's add-contact properties advertise profile information, tapping a contact in the list should open a screen for that contact, showing the contact's full name and a visible profiles section. This behaviour needs test coverage against the local fake server so it doesn't regress.

The test class runs a local HttpServer that answers the list call with two fixed contacts, Ann Lee (active) and Bob with no last name (pending). Each list response carries an MVPaymentAccountAddContactProperties built from a required list of first and last name and a second list holding only last name. Nothing in that response ever sets additionalInfoType, so no existing test exercises the path where the server says contacts have extra info. The existing tests cover listing and removal and record the requests made in the asked list.

I want a test where a row click opens a per-contact detail screen. To stay out of the other tests' way, I add a volatile profiles flag that defaults to false and only the new test turns on. When it is on, the response builder sets additionalInfoType to a list holding ContactAdditionalInfoType.PROFILE on the properties object, using also so the constructor call stays as it is. The flag is volatile because the handler runs on the server's thread while the test writes it on the Robolectric main thread. A separate server setup or a subclass would be heavier than this one switch.

The test opens the list, waits for both names, clicks the first row, and reads the next started activity from the list's shadow. It checks that the component class is PaymentAccountContactAdditionalInfoActivity. Then it builds that activity from the captured intent. That way whatever extras the list puts on the intent reach the new screen exactly as in the app. It waits until contact_name reads "Ann Lee" and asserts contact_profiles_section is VISIBLE. Waiting for the name, not reading it once, covers the case where the screen fills in asynchronously.

I rely on the row order, so the first row must be Ann. The test leans on production pieces I still need to check: the additional-info activity and its layout ids, and the list wiring that sends a click to it when profile info is advertised. The names(), rows() and openList() helpers are reused as they are. I don't assert on asked here, because the detail screen may or may not fetch on its own.